The login and sign-up flow still passes navigation around as a custom `Navigator` type, with some screens using other types such as `ScreenNavigator`. This flow, including `BitmaskDelegateWithState`, should instead take the Jetpack Navigation controller (`NavHostController`) that the app's nav host provides, so one consistent type reaches every screen.

`BitmaskDelegateWithState` is a `Function2` that holds the arguments for a composable: a navigator, an `onEvent` callback, an `AppSettingsViewModel`, a `LoginManager`, a `WebViewScreenData`, and the changed and default masks. Today the navigator field and its constructor parameter are typed as `Navigator`. The composables it probably forwards to, such as `SetNewPasswordScreen`, `AuthForm` and `ScreenContent.Render`, are moving to `NavHostController`, so this holder has to carry the same type or the call will no longer compile. I am only changing the field and constructor types and adding the `androidx.navigation.NavHostController` import.

A small adapter that wraps the controller behind `Navigator` would avoid touching every holder class. But it would keep two navigation types in use, and the sibling classes (`SignInDispatcher`, `ParamBitmaskDispatcher`, `LoginContentLambda`, `LoadAccountAction`) are moving directly to the controller anyway. I still need to check every caller that builds this delegate, and the target composable's signature, because other changed files are not all in view. A compile across the module is the main check. A navigation test should confirm that the same controller instance reaches the screen and that calls through it land on the expected destination.